The album screen still calls the result callback type and the toast helper by unclear short names (a_2, ToastUtils.c) that don't say what they do. It should use the readable library names, ResultCallback and ToastUtils.showShort, so it reads and builds like the rest of the app.

Right now getCategory2 asks StkResApi.getChildTagList for page 1 with 6 items and passes an anonymous a_2 whose onResult fills the grid on success. On failure it calls ToastUtils.c(msg), and the grid keeps whatever it showed before. Neither a_2 nor c says what it is. Other screens are moving to the library's readable names: ResultCallback for this callback, and ToastUtils.showShort for the failure message in MoreCategory1Activity and MoreCategory2Activity. This fragment should match them.

I'm only swapping the import and the two names and keeping the anonymous class. SearchActivity passes a lambda, and I could do that here too, but then the cast and the success handling would be rewritten in the same step. The point is to keep behaviour exactly as it is. Other places that still use these short names probably need the same treatment. A test should check two things: on failure the callback's message goes through showShort and the grid is left unchanged, and on success the list still reaches the adapter.